When no stores come back for manual store selection, the screen sits on its loading indicator indefinitely. An empty store list should put the screen into its empty state so the user sees a settled result rather than a spinner that never ends.

In handleGetStores, the result of getStoresUseCase.getStores() is matched three ways. Success reduces the state through ManualSelectionListingMapper. Failure reduces through ManualSelectionEmptyMapper and sends NavigateToHome. Empty does nothing at all, and the comment above the `when` says this leaves the state unchanged. Because the screen probably starts in Loading, an empty response leaves the user looking at a spinner.

The fix I'm going with is to reduce with ManualSelectionEmptyMapper in the Empty branch too, and update the comment to match. Empty differs from Failure in one way: it gets no NavigateToHome side effect. Empty is a valid answer, and the screen can show its empty state in place. A test should check that an Empty result moves the state from Loading to the empty state without emitting any navigation event. It should also check that the Failure path still navigates home.